The validity-date update rule is full of redundant casts to Date. They sit on values that are only null-checked or passed to equals, and they set off compiler and IDE warnings. The same cleanup is being done across the rule classes. Remove the noise so the checks are easier to read, without changing which end-date edits the rule accepts or reports.

The rule reads the previous end date from doc.ds("TMP").ds("DAT").de("END").getContent() several times and wraps it in a (Date) cast each time. In three places the cast does nothing. Twice the value is only compared with null, and once it is the argument to Date.equals, which takes an Object anyway. A cast on a null check or an equals argument changes no behaviour, so it is pure clutter. I drop those casts and keep the ones that matter: the cast on the receiver of equals, the one assigning validToDate, and the argument to validToDate.after, which needs a Date.

The early-return flow stays as it is. An unchanged end date returns early, a null end date is accepted whether or not a previous one existed, and an end date later than the stored one is accepted. The first condition checks doc.ds("DAT") END for null twice instead of also checking the TMP value. That is a logic question outside this cleanup and worth a separate look. Since the edit is only about types, the existing behaviour is what a test should hold: an equal end date, a cleared end date, an extended end date, and an end date equal to the start date should each give the same outcome as before.